When fetching a file fails partway with an IOException or SQLException, the connection is closed without undoing its open transaction, and the method starts out assuming the work is already committed. Failed fetches should leave no pending transactional state behind on the connection.

Right now the method starts with `commited = true` before it even gets a connection from `mgr.getConnection()`. Both the IOException and SQLException handlers just call `JDBCUtil.close(conn)`, log at info level and move on. Any work begun on the connection stays uncommitted and unrolled-back when it is closed or returned to the pool, and that leftover state can leak into whoever uses the connection next. The flag probably drives a commit or rollback decision later in the method. Starting it at true means an early failure looks like success. I still need to check exactly where it is read.

My fix is to start `commited` at false so it only turns true once a commit really happens. In each of the two catch blocks I call `JDBCUtil.forceTransactionRollback(conn)` before `JDBCUtil.close(conn)`. I keep rollback and close together in the handlers and don't restructure into a finally block, because the rest of the method's flow depends on the flag. One edge case is a null conn, for example when `getConnection` itself throws. I have to confirm the rollback helper handles null the way close does. A test should force an SQLException and an IOException mid-fetch and check that the connection sees a rollback before it is closed.